ActivateAction starts its LaunchedTask coroutine through TaskLauncher and ByteLauncher, which are not the standard coroutine and lifecycle libraries. The coroutine should run on the standard lifecycle scope of its owner, so that it is cancelled with that owner like the other launches in the app.

Right now run() takes the Preconditions held in request and calls SyncClient.getInstance(). It then hands a new LaunchedTask to TaskLauncher.launch, with ByteLauncher.get(this$0) as the scope. The call passes null for context and start, plus a mask of 3 and a trailing null. That is the shape of a default-argument launch, wrapped in helper names that are unclear and that the rest of the code is moving away from. StartupTask, AppLinkConfig and EntryComparator are all being switched to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, so this file should follow the same pattern.

I call BuildersKt.launch directly and spell out the two defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I drop the trailing mask arguments. Preconditions must be a LifecycleOwner for getLifecycleScope to accept it, and that still needs a check. LaunchedTask still gets the owner and a null continuation. A test should pin down that the task starts on run() and is cancelled when the owner is destroyed.